The `isMonthly` and `discountEvent` states in `MissionViewModel` are built with a free-standing `combine` call, which probably no longer fits the project's combining helper now that it is being reshaped. Both states should keep their current meaning while using the project's receiver-style combining.

Today `isMonthly` calls `combine(monthMissionBtnVisible, _isMonthly)` and maps the result by destructuring it into two nullable booleans, then ANDs them with `!!`. The comment says the `!!` relies on both sources starting at false. `discountEvent` does the same with `_discountEvent` and `isWeekly`. Other files probably turn the top-level helper into an extension on the first source, so these two-argument calls would stop resolving. I'll call it on the first source and pass the second as the argument, so each source keeps its slot in the pair.

Order matters here. The destructured names depend on the first source staying first. If they were swapped, `isMissionBtnVisible` would quietly hold the monthly-event flag. The AND gives the same result either way, but the names would then lie. I still need to check how the extension emits before both sources have a value, since the `!!` assumes both are already set. A test should drive every true/false combination of each pair of sources, with each source changing on its own. It should check that `isMonthly` and `discountEvent` are true only when both inputs are true.